Parsing an update-title server response can crash instead of failing cleanly. A non-integer "type" attribute or non-numeric titleProtectFlag text lets a NumberFormatException escape parseResponse. Text between tags, such as indentation after a closing tag, is also treated as content of the element just closed. Malformed or pretty-printed responses should make parseResponse return false, never throw.

Today parseResponse only catches the parser and IOException paths. Integer.parseInt on the "type" attribute in startElement, and on titleProtectFlag text in readText, can throw NumberFormatException straight to the caller, and the comments say so. There is a second problem in the event loop. On END_TAG it sets lastElement to the closing tag's name, so any TEXT event that follows, usually whitespace between elements, goes to readText as if it were that element's content. After </titleProtectFlag> that text is probably what hits parseInt and throws. For string fields it may overwrite the real value.

I'll pass parser.getName() to endElement and then clear lastElement to "". Trailing text then matches no branch in readText, though I still need to check that no branch accepts an empty name. I'll also catch NumberFormatException next to IOException, set bRet to false, and update both comments. Checking inside each parseInt call would repeat the handling, and one catch matches how the method already reports failure. Tests should cover a bad type attribute, a non-numeric flag, and an indented valid response that still parses to true with correct values.